The withdraw dialog's OK button sends its cancel-withdrawal request to a callback class that is being renamed and consolidated in the withdraw flow. The button has to keep working under the new name, so the cancel result is still handled in the same mode.

Right now the listener's confirm path reads the API key and login token. It then enqueues createCancelWithdrawCall for withdrawCashActivity.cancelRequestIndex with a WithdrawCancelCallback in type 1, and it dismisses the dialog right away without waiting for the result. Across this area, classes and members are being renamed: the imports move under app.*, ErrorResponseParser.parseError becomes parse, and the AIOApplication balance setters get new names. The cancel result handler now goes by WithdrawCallback2, and this call site has to follow it.

I'll swap only the callback type. The constructor arguments stay the same: the activity, its activity field, and mode 1. I'll also update the comment so it names the right handler. The dismiss-after-enqueue behaviour stays as it is. I still need to check that WithdrawCallback2's mode 1 does what WithdrawCancelCallback type 1 did, and that no other callers still use the old name. A test should confirm that the OK button enqueues the cancel call with the stored cancelRequestIndex, that the callback is in mode 1, and that the dialog closes straight away.